The dialog hosting the "quarter not started yet" sheet no longer matches the code around it. The base bottom-sheet class now lives in the shared binding package under base.ui, not the revamp one. The sheet composable's parameters have also been renamed to the project-wide infoLabel/infoMsg/closeClicked convention. The dialog should compile against both and behave as it does today.

Right now QuarterNotPurchasableBottomSheetDialog imports BaseBindingBottomSheetDialogCompose from tech.tallador.android.revamp.base. It passes QuarterNotPurchasableBottomSheet a title, a subtitle, onDismiss and onBuyRunningQuarter. The base classes are being consolidated under tech.tallador.android.base.ui.binding. The sibling dialogs (FacebookGroupLockedBottomSheetDialog, ConfirmationBottomSheetDialog and SyllabusDownloadSuccessBottomSheetDialog) are moving their imports the same way. The composables are also adopting a shared naming scheme: infoLabel and infoMsg for the text, closeClicked for close, and an action-specific name for the primary button. Adding a typealias or keeping the old parameter names as overloads would leave two vocabularies to maintain, so I'm just updating the call site.

The mapping here is title→infoLabel, subtitle→infoMsg, onDismiss→closeClicked and onBuyRunningQuarter→onAdmitNowClicked. The string resources, the quarterlyPhasePricingModel argument and the callback bodies stay as they are. Closing still only calls dismiss(). Admitting still dismisses first and then posts the "buyRunning" fragment result with an empty bundle, and listeners depend on that key. I still need to confirm that QuarterNotPurchasableBottomSheet really declares these new parameter names. A check should confirm that tapping admit still delivers "buyRunning".